Fetching the block list returns nothing usable. The task sent for actID 15 declares a ping-style control response, so the server's reply is never read as a block list, and the block-list callback has nothing to save. The fetch should produce a real block list, so that refreshes after a block or unblock notification or after setBlocked show the current state.

PingTask is typed as an AuthenticatedTask whose response builder is IMControl.PingResponse. fetchBlockList in ImCore submits this task and passes the result on to saveBlockList. The reply is therefore decoded into the wrong message type, and any block-list fields are lost. The header-only AuthPacket request looks fine as it is, since the class comment says only the header matters and the base class stamps sequence, action and uid. So I keep the request side unchanged and switch only the response generic, the builder passed to super, and the parseResponse signature to BlockProto.BlockList.Response.Builder. I also replace the IMControl import with BlockProto.

Giving this actID a new task class would be tempting, but callers already construct PingTask for the block list, and the name is the smaller concern. parseResponse stays empty. ImCore switches to setSuccessListener and calls result.build() before saveBlockList, so it now receives a builder and has to build it there. I still need to check that saveBlockList accepts the built BlockList.Response. A test should confirm that a serialized BlockList.Response for actID 15 reaches the success callback with its entries intact.